In the interstitial show test and the interaction view test, the timestamp captured from SystemClock.uptimeMillis() for synthetic touch events sits in a one-letter variable, `t`. That says little about what it holds. The tests should name it clearly so readers see it is the current uptime used as both down time and event time. Behaviour must stay exactly the same.

In InterstitialShowTest I read SystemClock.uptimeMillis() once into `t`. I then pass it as both the downTime and eventTime arguments of MotionEvent.obtain for the ACTION_DOWN and ACTION_UP events sent to the click prompt. InteractionViewTest's drag helper does the same across its down, move and up events. The single letter is terse, and a reader has to look at the obtain call to work out that it is a timestamp. Renaming it to `now` says plainly that it is the current uptime. I'm doing both files together so the two tests stay consistent.

This is only a rename. The value, the single read of the clock, and the reuse of one timestamp for every event are all unchanged. So the existing assertions are the check: clickCount of 2 and the started AdLPageActivity in InterstitialShowTest, plus the drag-based tests in InteractionViewTest, should pass exactly as they did before. No new test is needed.